The area-manager hooks carry an unexplained "2" suffix: activateArea2, deactivateArea2, notifyServer2 and notifyUserForEvent2. The suffixed names say nothing about the behaviour and differ from the plain names used elsewhere, such as the delegate's notifyUserForEvent, which makes the geofence and beacon managers harder to read and override. The hooks should use the plain names across the base manager, the geofence and beacon subclasses, and the runnables that call them. Behaviour must stay exactly the same.

In this geofence manager, the activateArea2 and deactivateArea2 overrides reject anything that is not an ElderexGeofence. For a geofence they call the super hook and then fire onAreaEntered or onAreaExited. notifyServer2 writes a notify_server LogItem with the geofence and rule ids, then calls super inside a try/catch that logs any exception. The transition switch sends GEOFENCE_TRANSITION_ENTER to activateArea2 and GEOFENCE_TRANSITION_EXIT to deactivateArea2. The suffix serves no purpose I can see, so the fix is a straight rename to activateArea, deactivateArea and notifyServer with no change to the bodies.

Every override and every super call has to be renamed in the same step. If one is missed, @Override fails to compile, which is the safety net I want. I won't keep the old names as deprecated forwarders, because the subclasses override these hooks and forwarders would leave two ways to override. The rename must also cover BeaconManager's final overrides and its internal activateArea call, notifyUserForEvent2 in BeaconManager, RuleActionRunnable, DelegateReadyRunnable, NotifyUserTask, and the declarations in the base manager, which I still need to look at. One risk: the base class may already have a method with the plain name but a different signature, for example one taking a different area type. In that case the rename would create an overload by accident, so I need to check for that first.

Tests should confirm that a geofence enter or exit still calls onAreaEntered or onAreaExited. A non-geofence area should still return false with no callback. notifyServer should still log its entry and return the same value it did before the rename.